Wiping a file currently truncates it when it is opened for the overwrite, so the random noise may be written to freshly allocated space while the file's original blocks are released with their old contents intact. The wipe should overwrite the file's existing contents in place.

Right now the wiper reads the file's length, works out how many writes of randomBytes it takes to cover that size, and then opens a plain FileOutputStream without append. The comment reassures that the earlier length read keeps the write count right. But it misses the point. Opening that way truncates the file to zero first, so the filesystem is free to put the noise anywhere, and the original data can stay in the released blocks. Opening with append set to true is no fix, because the noise would then land after the old data instead of on it.

I want a handle that opens for read-write without truncating and starts at offset zero. A RandomAccessFile in "rw" mode does that. Wrapping its FileDescriptor in a FileOutputStream keeps fos, the write loop and the existing close path as they are. I still need to check that closing the stream really releases the descriptor, since the RandomAccessFile object itself is never kept. Because the write count covers the whole original size, the last chunk may run past the old end and grow the file a little. A test should check that afterwards the file is at least as long as before and none of its original bytes are left at their offsets.